Routing a document currently writes a log entry carrying the document's internal id right after recognition, in addition to the entry naming the matched rule. This extra entry is unwanted noise and should go. Separately, the pre-processing documentation should state what a custom duplicate-check service answers.

Right now, after recognizeAndCreate builds the BizDocEnvelope and $document is removed from the pipeline, the routing code calls SystemLog2.log(6, 5, 4044, ...) with doc.getInternalId(). It then looks up the first matching RoutingRule and logs 4082 with the rule name. I am dropping only the 4044 call. The rule-name entry and the rest of the flow stay as they are. The removed call is a plain log statement with no side effects, so routing behaviour does not change. Whether anything else depends on message 4044 appearing probably still needs a quick search.

The one-line comment on preProcess says it verifies, validates, checks for duplicates and persists according to the rule's and the type's flags. It does not say what a custom check service is expected to return. I am expanding it into a block comment that notes the service answers "duplicate", with true meaning a duplicate. This is a documentation-only change with nothing to test beyond confirming that routing still logs the rule name.